In the chapter reading screens, each zoom-out press lowers the text's horizontal scale by 1 with no floor. From the default 1.0, one press squashes the text to zero width, and another press pushes it negative, so the text becomes unreadable. Zoom-out should stop at normal width. Separately, the delayed interstitial check can still fire after the screen is closed, and it should not.

Right now the zoom-out listener reads getTextScaleX() and passes x - 1 straight to setTextScaleX. Zoom-in adds 1, so 1.0 becomes 2.0, and zoom-out just reverses that. Nothing stops it at the bottom, though, so from 1.0 the scale drops to 0.0 and then below. The simplest fix is to subtract only while x > 1. Pressing zoom-out at 1.0 then does nothing, and the controls still hide as before. I am not clamping with max(1, x - 1). Every step is a whole 1.0 from a 1.0 start, so a plain guard reaches the same floor and the controls behave the same either way. I will update the comment above the listeners, because it currently describes the unbounded behaviour.

The ten-second interstitial runnable is posted through an anonymous new Handler(). That leaves nothing to cancel in onDestroy, so the runnable keeps the activity alive and can call show() after the user has left. I will keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. The other chapter activities share this pattern, so they need the same two fixes, and any I have not reached yet still need a look. A test should check that zoom-out at scale 1.0 leaves it at 1.0 and that 3.0 goes to 2.0. It should also check that destroying the activity before ten seconds means the interstitial is never shown.